In the payments mapper, two local variables have names that hide their purpose. The category list builder accumulates its result in a variable called `l`, which is easy to misread as the digit 1. The history mapper stores its mapped entries in a variable called `map`, which looks like the collection function. Rename both so the code reads clearly, and leave the mapping behaviour exactly as it is.

In the category builder, a mutable list named `l` first collects the recommended header items. If `services` is empty, the function returns that list. Otherwise it adds a `PaymentSearchDvo` when `withSearch` is set, then appends the mapped categories. In `mapToHistoryDvo`, the result of `history.map { PaymentHistoryItemDvo(...) }` is held in a value named `map`. That value is sorted descending by `date?.timeInMillis ?: 0L` and passed to `dateGrouping.group`. Neither name says what the value holds: `l` reads like `1`, and `map` shadows the meaning of the `map` call on the same line.

I will rename them to `items` and `historyItems` and touch nothing else. The ordering, the early return when there are no services, the search-entry condition and the 0L fallback for undated items all stay the same, and the existing comments still hold. Both variables are local, so no other code is affected. No new test is needed. Existing tests that check item order, and the fact that the search entry is absent when services are empty, should pass without changes.